Our image helper leaks file handles. Every time it reads an image's bounds, gets its dimensions, or decodes and rotates it, it opens an input stream and never closes it. After processing many photos the app can run out of file descriptors. The orientation lookup for content URIs also crashes if the content resolver returns no cursor, and it never closes the cursor it gets. Please make every stream and cursor get released, even when decoding fails. The scale-and-save routine should report success only when it has actually written the output file.

Right now each decoding path in BitmapHelper passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`. The code never keeps a reference to that stream, so it can never close it. That happens in `getSampleSize`, in the method that fills the width/height `size` array, in the routine that decodes, rotates and writes a JPEG to `outFile`, and in the one that returns a rotated Bitmap from `src`. Each call opens one descriptor and leaves it for the garbage collector, and that runs too late when we process a batch of images. The orientation lookup has a similar problem. It calls `c.moveToFirst()` on whatever `contentResolver.query` returns, without a null check, and never closes the cursor.

My fix is to pull each stream into a local `FileInputStream in = null` that is declared before the try, assign it inside the try, and close it in a finally. I am not using try-with-resources, probably because of the project's minimum Android API level; that still needs a check. I also want the existing catch blocks to keep their current shape. To avoid repeating a null check and a nested try/catch around `close()` four times, I'll add a small private helper that takes a `Closeable`, skips null, and swallows the `IOException`. A failure to close a read-only stream isn't worth surfacing. Importing `java.io.Closeable` lets the same helper serve any stream type.

Null handling in the helper matters. If the `FileInputStream` constructor throws `FileNotFoundException`, `in` stays null and the finally block still runs. In the file-writing routine, the new close sits at the top of the existing finally, before the bitmaps are recycled, so the input is released on every path. That includes the broad `catch (Exception e)`. For the Bitmap-returning method, the error still goes to `ErrorHandlingUtils.reportError` and the close follows in a new finally.

The file-writing routine also has a return problem. `return true` currently sits after the inner block that creates `scaled` and compresses it to `out`. If that block's condition is false, the method still reports success even though nothing was written. I'll move the `return true` inside that block, directly after `compress`. When nothing is written, control then falls through to whatever the method returns after the `inSample > 0` branch. That is probably false, but I should confirm it. Returning from inside the try is fine, because the finally still closes both streams and recycles the bitmaps.

For the cursor, I'll wrap the existing `moveToFirst`/`getInt(0)` in a `c != null` check and a try/finally that calls `c.close()`. The early `return c.getInt(0)` still closes the cursor through the finally. A null cursor or an empty result now falls through to the method's default orientation result instead of throwing a NullPointerException. The `file` scheme branch uses ExifInterface and doesn't need to change.

Tests should check four things. Repeated calls to the bounds, size and decode methods on a real image file must not leave descriptors open, which I can count under `/proc/self/fd` in an instrumented test. A missing file must still return the old defaults: 0 from `getSampleSize` and the untouched `size` array. The scale-and-save routine must return true only when the output file exists. Mocking the content resolver to return a null cursor must no longer throw, and a real cursor must be closed after the lookup.